The verification-code countdown reschedules its next tick with a bare literal `1`. It only keeps going because that number happens to equal the message type the handler checks for. The countdown should keep ticking by referring to its own message type, so it does not silently stop if that value ever changes.

In handleMessage, the handler reacts when msg.what equals VERIFICATION_CODE_COUNT_TYPE. While mCodeCount is above zero it decrements the count, reports it through countListener.count, and schedules the next tick with sendEmptyMessageDelayed(1, 1000). A comment explains that this works only because 1 equals VERIFICATION_CODE_COUNT_TYPE. That is a hidden coupling. If someone renumbers the constant, the rescheduled message no longer matches the check and the countdown freezes after the first tick, with no error.

The fix is to send VERIFICATION_CODE_COUNT_TYPE itself. Then the explanatory comment is no longer needed and can go. The delay and the else branch stay as they are, and so does the reset of mCodeCount to 40 and the call to countListener.complete(). I'm not adding a null check on countListener, because that is outside this change. A test should check that, after one tick, the handler has a pending message with what equal to VERIFICATION_CODE_COUNT_TYPE. It should also check that the count keeps decrementing until complete() is called.